LazySupplier's type-parameter scope case reaches directly into CardFunction0's `subject` and `owner` fields. That ties it to CardFunction0's internal layout. The scope label and upper-bounds lookup should come through CardFunction0's public accessors, so CardFunction0's internals can change without breaking this supplier.

In case 2 of LazySupplier, the value is cast to CardFunction0. The code reads its `subject` field, casts it to g_2, and calls `b()` to build the "Scope for type parameter " label. It reads the `owner` field, casts it to oh.g_2, and passes its `getUpperBounds()` to `L_2.s`. The cause of the coupling is that the case depends on the field names directly. I think the cleanest fix is to go through `getPrimary()` and `getSecondary()` on CardFunction0. That keeps the same casts and the same call to `L_2.s`, so behaviour should not change, as long as those accessors return what `subject` and `owner` hold now. I still need to confirm that mapping inside CardFunction0.

Other case branches in this class, and any other callers reading those fields, probably need the same treatment. I also need a look at the contentcards2 file that imports LazySupplier as ScopeSupplier. A test should build a CardFunction0 with known primary and secondary values. It should check that case 2 produces the same label text and upper bounds as before.